The audio file sync options dialog is hard to read and maintain because its fields have generic names. The two radio buttons are named only by position, the check box has a name that says nothing about what it controls, and the Application reference is called an "editor" even though it is the application object that provides the navigator, network handler and preferences. The fields should carry names that describe what each control means for the sync mode, so the mapping between the controls and the stored sync style is clear. The dialog's behavior must stay exactly the same.

The dialog reads the stored sync style from syncSettings.getAudioSyncStyle() in its constructor. A value of 1 selects the first radio button. A value of 2 selects the second radio button and clears the check box. A value of 3 selects the second radio button and checks the box. Any other value leaves both radio buttons unselected. On confirm the same mapping runs in reverse: the second radio gives 3 if the box is checked and 2 if not, the first radio gives 1, and otherwise the choice is SYNC_NONE. The logic is sound, but the names radioFirst, radioSecond and optionCheckBox say nothing about what the modes are. A reader has to cross-reference resource keys 3, 4 and 10 to learn what each control means.

The Application field and constructor parameter are both called editor. The code only asks it for getNavigator(), getNetworkHandler() and getPreferences(), so "editor" misleads the reader about what the object is. The javadoc even says "Application editor". I want the field, the parameter and the javadoc to simply say app / Application, so the type and the name agree.

I will rename the fields and leave the logic alone. One alternative the code suggests is to drop the numeric modes and make the radio buttons carry their mode values through action commands or a lookup. That would change how confirm and the constructor work, so it is a behavior-affecting refactor and out of scope here. Another is to rename the check box after its resource text. A name that states its role as a refinement of the second radio's mode is more useful, because its only effect is to turn mode 2 into mode 3. The radio names should likewise describe the sync behavior each one selects, not its position in the panel.

Since the fields are private, every use sits in this class. That covers the constructor's mode selection, buildUi's font, focus and text setup, adding the controls to optionsPanel and radioGroup, chooseSncFile's directory lookup through getPreferences().getDrillsDir(), and confirm. I have to catch each of these, or the class will not compile, which makes a missed reference easy to spot. The comments near the mode handling refer to "the second radio button". They still read correctly, though I could tighten them. The other files changing alongside this one probably carry similar renames. Whether anything outside the class reaches these names through reflection or UI tooling still needs a look. I don't expect it.

The edge cases are the same as before and must not change. An unknown stored mode such as 0 leaves nothing selected, and confirming then saves SYNC_NONE again. The check box state is ignored when the first radio is selected. The check box is only set in the constructor for modes 2 and 3, so for mode 1 it keeps its default unchecked state. The constructor must still assign trackData, app, owner, helpHandler and syncSettings before setVisible(true), because the modal call blocks and the button handlers read those fields.

A test should pin down the round trip from stored style through the dialog state to confirm's choice. Mode 1 should come back as 1, 2 as 2, 3 as 3, and an out-of-range value as SYNC_NONE. Toggling the check box under each radio should also be covered, so the check box changes the result only when the second radio is selected. Since this is a rename, the test mostly guards against accidentally swapping two controls while renaming them.